The insurance list screen's search box misbehaves in two ways. When someone types a new query after paging down, the results request carries over the old page number instead of starting from the first page, so new searches can return the wrong slice or look empty. The search listener also stays alive after the screen closes and can keep firing on a finished activity. Searches should always restart from the first page, and the listener should stop when the screen is destroyed.

Right now initSearchView subscribes to RxTextView.textChanges on clearSerach, debounces it by 300 ms, and calls getInsuranceList(true) on the main thread. The Subscription returned by subscribe is thrown away. The class comment says pageIndex starts at 1, refresh resets it to 1 and load-more increments it before requesting. The search path never touches pageIndex, though. After a few load-more pages, a new query would go out with a stale page number, unless getInsuranceList(true) resets it, and that still needs a look. Setting pageIndex = 1 inside the subscriber makes the search reset explicit and consistent with refresh. Doing it twice is harmless if the method already resets it. The initial emission on subscribe also runs through this path, and starting at 1 is correct there too.

For the leak, I keep the Subscription in a field and unsubscribe in an onDestroy override before calling super.onDestroy(). The null check covers the case where initSearchView never ran. Unsubscribing also drops any debounced emission still pending, so nothing lands after onDestroy. A test should check that a query typed after load-more requests page 1, and that a text change after destroy triggers no request.